The pending-work map in PriceUpdater is called mMap. The name says nothing about what it holds: document ids mapped to the purchase ids whose prices are still to be fetched. Anyone reading updateInternal or onQueryInventoryFinished has to work out its meaning from usage. Please give the field a name that states its contents so the class reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

PriceUpdater keeps a HashMap<Long, String> from document id to purchase id. addInternal puts entries into it, replacing any earlier purchase id for the same document. updateInternal starts IabHelper.queryInventoryAsync with the map's values, but only when the map is non-empty. onQueryInventoryFinished iterates the entries to build ContentProviderOperations. The field's generic name mMap forces every reader to infer this. The keys are document ids and the values are the purchase ids sent to the inventory query, so mPurchaseIds describes what the values mean and what they are used for. I considered a name centred on the keys, such as mDocuments, but the values are what gets passed to the query, so naming the field after them reads better at that call site.

This is a pure rename. It covers the declaration, the constructor's initialisation, the put in addInternal, the size check and values() call in updateInternal, and the entrySet iteration in onQueryInventoryFinished. The field is private, so nothing outside the class should refer to it. I should still search the rest of the file for any remaining use of mMap, because a missed one would fail to compile. Synchronisation, the empty-map guard, and the replace-on-duplicate behaviour stay untouched. No new test is needed beyond a successful build and whatever existing coverage exercises the add, update and callback path.